The dialog base class in com.velbevik.view.fragment.dialog is named ResultDialogFragment, but that name no longer matches what the class does for its subclasses. We want the base class renamed throughout the app, with dialog behavior left unchanged.

SwitchDayDialog, the calendar dialog that saves the chosen day and swaps visits between days, currently extends ResultDialogFragment and imports it from com.velbevik.view.fragment.dialog. Many other dialogs depend on the same class in one of two ways. SwitchPoiDialog, SwitchOrderDialog, AlbumDialog, BrowserDialog, JournalDialogFragment and others extend it. DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment call its static presentFragment before they build their fragment. The name is the only problem here. I am not changing any behavior.

I am going with a plain rename to DialogHelper. I am not adding an alias or a deprecated subclass, because keeping two names for one base class invites drift. Every reference has to move at the same time, both the extends clauses and the static presentFragment calls, or the build breaks. I still need to check for remaining references in XML, ProGuard rules or reflection-based tags. I also need to look for any subclass that relies on the class name as a string. A test should confirm that each of these dialogs still compiles, opens and dismisses exactly as it did before.